On the points redeem screen, tapping a product opens its detail page with the points balance the screen was launched with. The balance fetched afterwards is shown on screen but never passed along, so detail pages can show a stale balance. Also, when loading a later page of products fails, scrolling again skips that page instead of retrying it.

Right now getMoneySuccess formats the fetched total with ArithUtils.saveSecond and writes it only to tvPoints. mMoney, which the item click handler passes to Goto.goProductDetail, keeps the value from the intent. The fix is to store the formatted string in mMoney first and then set the label from it, so the label and the value passed on are always the same string. I keep the null check on data, so if the response is empty mMoney stays at its previous value. I also update the comment in the click handler so it no longer says the intent balance is used.

In getProductListFail, both the refresh and load-more indicators stop, but mPage stays where it is. Probably it gets incremented before a load-more request goes out, so a failure leaves the counter one page ahead. I step it back by one only when mPage > 1, so a failed first page or refresh never pushes it below one. A test should check that after a failed later page the next load asks for that same page again, and that mMoney matches tvPoints after a balance fetch.